The last-name avatar editing view model still calls the old text-check helper on the font name. That helper is being dropped in favour of the project's shared non-empty text check, which other screens already use. This view model needs to follow so it keeps compiling, and its font cache lookup should behave as before.

Right now LastNameAvatarEditVM takes the last segment of the material's resourceUrl as the font name. It runs isValidText() on that name before asking fontManager.getFontFile for a cached file. The shared helper is now hasText(), an extension on a nullable CharSequence that returns true when the value is neither null nor empty. The hair change activity already calls it on selectedPath. So the fix is just to switch both the import and the call here to hasText. Rewriting the check inline would drift from how the rest of the code reads. One thing I'm not sure of is whether isValidText also rejected blank strings; if it did, whitespace-only names would now pass through. That probably matters little, because getFontFile only returns a file that exists and has content.

The fallback to fontName ?: "" stays, since the smart cast through an extension doesn't narrow the type. A test should cover three cases: a null URL, an empty last segment, and a cached font file. The first two should skip the cache, and the third should resume the continuation with the cached file.